The billboard player's event listener is out of step with the reworked player. It still uses the old player-state enum, and after each playback-state or play-when-ready change it triggers progress through an instance hook on the player, not through the player's shared progress routine. That routine runs the per-session progress scheduler: it schedules while playing, keeps the remaining delay when paused and cancels on end. The player now expects this listener to be the one it attaches. The listener should report the current state type and drive that routine after every state change. It should stay internal to the module.

Today BillboardPlayerListener maps media3 callbacks onto billboardPlayer. onPlaybackStateChanged looks up the raw int among the PlayerState values by ref. On READY it adds three position triggers at duration/4, duration/2 and duration*3/4. It then updates the state unless a plain READY would overwrite READY_PAUSED or READY_PLAYING. It notifies the stateChange listeners, and on ENDED it runs the completion listeners and releases the player. Finally it calls billboardPlayer.updatePositionTriggers(). onPlayWhenReadyChanged sets READY_PLAYING or READY_PAUSED from the flag alone, notifies stateChange, and makes the same call. An int that matches no state throws a TapsellException.

The player has moved on. Its state field and the stateChange callbacks in VideoListeners are now typed as PlayerState2. Its init attaches a BillboardPlayerListener instead of PlayerEventListener. Progress now goes through the companion's updateProgress, which drives a per-session ProgressScheduler from the current state. The listener therefore has to switch every PlayerState reference to PlayerState2: the lookup, the READY check, the guard on READY_PAUSED and READY_PLAYING, the ENDED check and both play-when-ready values. It also has to call BillboardPlayer.updateProgress(billboardPlayer) wherever it used to call the instance method. I keep the call site and the ordering exactly as they are. A thin forwarding method on the instance would also work, but the player's own header describes progress as a companion responsibility, so calling the companion directly keeps one entry point. I also mark the class internal. It is only built from inside BillboardPlayer's init, and BillboardPlayer itself is becoming public, so the listener should not leak into the module's API.

Ordering matters here. updateProgress reads billboardPlayer.state, so it has to run after the state is assigned. That holds because it stays at the end of both handlers. It also still runs for every recognised state, including a READY that arrives while the state is READY_PLAYING, where the guard leaves the state alone. In that case updateProgress sees READY_PLAYING and keeps scheduling, which is what I want. On ENDED the player is released before updateProgress runs. The scheduler should only cancel its task there, but I still need to check whether updateProgress touches the player after release. The PlaybackSession behind it is created lazily, on the first call that reaches playing, paused or ended. Calls in IDLE or BUFFERING therefore should not create a session, and that is worth confirming.

Other places need checking too. Anything else that still refers to PlayerState or updatePositionTriggers, and any stateChange subscriber written against the old enum, probably has to move to PlayerState2 as well. The old PlayerEventListener is no longer attached, so I should find out whether anything else still uses it. The file header comment has to name updateProgress instead of updatePositionTriggers.

Tests should check several things. READY on a 10,000 ms clip adds triggers at 2,500, 5,000 and 7,500 ms. A READY report while the state is READY_PLAYING leaves the state unchanged but still reaches updateProgress. On ENDED, stateChange listeners fire before completion listeners, and release comes after both. onPlayWhenReadyChanged(true) yields READY_PLAYING and schedules progress, while false yields READY_PAUSED and keeps the remaining delay. An unknown state int throws with the "Invalid player playback state reference was received" message.